The coupon list row is built in code, and its layout parameters use bare numbers: -1 and -2 for sizes, and rule codes like 15, 9, 1, 11, 6, 5 and 8 for RelativeLayout positioning. To know where the icon, title row, expiry line and status tag sit, a reader has to look up each number or trust the nearby comments. I want the sizes and positioning rules to read by name, with the row looking and behaving exactly as it does now, including in right-to-left locales. Readable layout code makes later tweaks to this row less error-prone.

The holder builds a card inside a root LinearLayout, then places four children inside the card, which is a RelativeLayout. The icon gets id 10002 and is fixed at 40dp square. The title row goes to the right of the icon and lines up with its top. The expiry text lines up with the left edge of the title row, which is referenced as 10003, and with the bottom of the icon. The status tag sits on the right, centred vertically. All of this uses literal integers: -1 and -2 as widths and heights, and rule codes passed to addRule. The comments help, but they are the only thing telling a reader that 1 means RIGHT_OF or that 8 means ALIGN_BOTTOM.

The fix is to use the framework's named constants. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For the rules, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, 11 is ALIGN_PARENT_RIGHT, 6 is ALIGN_TOP, 5 is ALIGN_LEFT and 8 is ALIGN_BOTTOM. These are compile-time int constants with exactly those values, so the compiled code and the on-screen result are unchanged. I'll take the size constants from the same class as the params object, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The values are inherited from ViewGroup.LayoutParams anyway, but this way each line reads on its own.

One tempting alternative is to move to the start/end variants, such as ALIGN_PARENT_START, END_OF and ALIGN_START, because they are the modern recommendation. I won't do that here. Those rules have different values and mirror the row in right-to-left locales, so the icon and status tag would swap sides. That is a visible behaviour change, not a readability fix, and it deserves its own decision. The aim now is a pure rename, so I stay with the left/right rules the numbers already encode.

I'm also keeping the scope tight. The same methods still pass 0 to setOrientation, 83 to setGravity and 0 as the unit to setTextSize. The two ids are still bare literals, with 10002 set on the icon and 10003 referenced by the expiry text. The orientation and gravity values already have an explaining comment. They could get the same treatment later, but I'd rather keep this pass to layout params so it is easy to check against the rule table. The existing comments that talk about "rule 1" or "rule 5" now sit beside the named form. They still describe intent correctly, so they can stay for now, though they are somewhat redundant.

Nothing outside this holder should need to change. The values are identical, and the ids are set and referenced exactly as before. It is still worth a quick look to see whether ViewStyles, DimenUtils or other holders use the same literal pattern. That would be a follow-up, though, not something this row depends on.

Since the behaviour should be byte-for-byte the same, the useful test checks the params rather than the pixels. Build the holder against a test context, then read each child's layout params. The card's width should be MATCH_PARENT. The title row's getRules() should hold 10002 at RIGHT_OF and ALIGN_TOP and a non-zero entry at ALIGN_PARENT_RIGHT. The expiry should hold 10003 at ALIGN_LEFT and 10002 at ALIGN_BOTTOM. The status tag should be marked ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The icon should be marked CENTER_VERTICAL and ALIGN_PARENT_LEFT. Pinning these down also protects against someone later swapping in start/end rules without meaning to.